The customer-category job test in CompanyPersonTest seeds its own 'Key Account' code row in BSI_UC before it runs the job. That duplicates reference data the test database probably already holds and may clash with it. The test should rely on the shared seed data so it stays accurate.

Right now customerCategoryJobSetsTheCategory seeds a company and a Samba customer. It then inserts a BSI_UC row with UC_UID 995201, CODE_TYPE 143811, text 'Key Account' and EXT_KEY 'KEY'. After that it schedules LcmUpdateCustomerCategorieJob and checks the log for "Finished Update Customer Category Job". I think the code type 143811 with the KEY entry probably comes from the common test schema or seed scripts. If so, this insert duplicates it or fights with it, for example a second row with the same ext key, or a primary key clash if another test reuses 995201.

I'll drop the ad hoc insert instead of changing its id, because the fixture should own reference codes. I still need to confirm that the shared seed really contains a code of type 143811 with ext key 'KEY'. If it does not, the job may still log that it finished while quietly setting no category. The assertions after the log check should keep pinning down that the customer gets the expected category.